The callback parameters on the BLE central API (scan, device connection, characteristic notifications, status callback, connection-state reporting) are typed as `Searchable`. The same is true across the API layer: permissions, in-app purchases, Wi-Fi scan, clickable links. That name says nothing about what these arguments are: a reference to the WLangage procedure to call back. The callback-reference type is being renamed throughout the core. Every public entry point that accepts a callback should expose the new name, so the code reads clearly and keeps compiling against the renamed core type.

Right now the Bluetooth LE central controller takes its callbacks as `fr.pcsoft.wdjava.core.Searchable`. The methods are `startScan(int, Searchable)`, `connectDevice(WDObjet, Searchable)`, `setNotification(WDBTLECaracteristique, boolean, Searchable)`, `setStatusCallback(Searchable)` and `reportConnectionState(Searchable)`. In `setStatusCallback`, the value is only handed on: any existing `statusCallback` is released, then a new one is built with `WDCallback.create(callback, -1)`. Nothing here relies on the type having a searching behaviour. It is used purely as the source of a callback.

The core interface is being renamed to `CallbackSource`, so this file has to follow. I could keep `Searchable` around as a deprecated alias and migrate gradually. That would leave two names for one concept, and every API class in the rename set is moving in one sweep anyway. A straight rename of the import and of the parameter types is the least confusing option. The method bodies do not change. `WDCallback.create` presumably accepts the renamed type, which I still need to check in `WDCallback`, along with the other places in this file where the callback argument reaches it.

The rename has to be consistent. The permission API, the in-app API, `WifiUtils.setScanCallback`, the `gLienCliquable` overloads and the new `ContainerBase` collection class all import the new name. Any remaining reference to `Searchable` in this class or its callers will break the build. So I'll search the project for leftover uses, including generated glue that calls these signatures. Java overload resolution is unaffected because the type is swapped one-for-one, and no overload on this class differs only by that parameter. Javadoc `@param` descriptions still describe the argument as the callback to call, so they stay valid.

There is no behaviour to test beyond compilation. A useful check is that the project builds with no `Searchable` reference left. Beyond that, a smoke run of the BLE scan and connect paths should confirm the callbacks still fire.